Several helper methods carry an unexplained "2" suffix: AlarmScheduler.getNextAlarm2, getClassicAlarmFile2 and showNotification2, and Tip.isShowing2. The names suggest a second variant exists when none does, and they no longer match the log messages and comments that already use the plain names. Rename them to the plain names everywhere they are used, including the tests, without changing any behaviour.

Today MainActivity calls AlarmScheduler.getNextAlarm2 to build the next-alarm text. It calls Tip.isShowing2 in two places: the check that keeps the nightclock tip from showing over another tip, and dispatchTouchEvent, which passes touches through to the visible tooltip. The "2" suffix is unclear. It is also inconsistent with the code around it. Tip logs "isShowing(Activity activity)", getClassicAlarmFile2 logs "getClassicAlarmFile()", and the cancelNextAlarm javadoc refers to showNotification2 by name. Keeping an old delegating method under the suffixed name would leave the confusion in place, so I rename the methods outright rather than adding aliases.

This is a pure rename, and every caller has to change in step or the build breaks. That means MainActivity, CheckUpdatedStream, AlarmListActivity, the internal calls inside AlarmScheduler, the javadoc mention of showNotification, and the tests: CheckUpdatedStreamsTest, RateTipTest and MainActivityTest. I still need to search the whole project for any remaining references, for example to getClassicAlarmFile2 from other classes. No new tests are needed. The existing tests, updated to the new names, should pass unchanged and confirm that the tip visibility and next-alarm behaviour stay the same.